The profile screen's fragment base class does not build. Its one-time injection step, in both of its copies, calls a method that the callback type it casts to probably does not declare. The goal is for it to compile again and to call that callback through a method the callback actually provides, so the profile screen works.

The injection routine appears twice with the same shape. Each copy checks and sets the `injected` flag, casts `generatedComponent()` to `ProfileDialogCallback`, casts `this` to `ProfileFragment`, and then calls `injectProfileFragment()` on the callback with no arguments. As far as I can tell, `ProfileDialogCallback` has no such method, so the call cannot resolve. `onDialogDismissed()` is the method it should use, so I am switching both copies to it. Fixing only one copy would leave the build broken. I could instead add `injectProfileFragment` to the interface, but that would force a new method on every implementer for no clear gain.

The `injected` flag still ensures the callback fires at most once per fragment. The `fragment` local stays unused. I still need to confirm that the generated component really implements `ProfileDialogCallback`, or the cast will fail at runtime. I also need to check that implementers can handle `onDialogDismissed()` arriving at attach time. A test should show that the callback is invoked exactly once, even if injection runs twice.